The FAQ screen and several other fragments no longer build against the current project layout. The fragment helpers they import (getting the hosting base or main activity, toggling view visibility, navigation shortcuts) still come from the scattered `util`, `extensions` and `forms` packages, and the FAQ contact link still casts to `MainActivity`. The helpers now belong to one shared forms package, and the main activity goes by `ActivityMain`. These fragments should be brought in line so the app compiles. The FAQ list, its loading spinner, its error handling and the contact link should behave exactly as they do today.

Today `FaqFragment` imports `requireBaseActivity` and `setVisibleOrGone` from `util`. It calls `requireBaseActivity()` in four places: to build the `FaqAdapter`, to supply `showSpinner`/`hideSpinner` to the `faqItems` observer, and to run `handleApiError` when loading fails. The contact link's click listener casts `requireActivity()` to `MainActivity` and calls `startHomeAppFragment` with `IncentiveCategoryHomeFragment`. Sibling fragments such as the saving card and message settings screens have the same habit, but they pull the same helpers from `extensions` or `forms`. So the cause is one refactor spread unevenly: the helpers are being gathered into `app.forms`, and the main activity is being renamed `ActivityMain`.

For the helpers I repoint the imports at `app.forms`. For the activity lookups I switch to `requireBaseActivityFromFragment()`, which the other fragments are also moving to; its name makes clear that it resolves the host from a fragment. I keep the `app.forms.requireBaseActivity` import for now to match the other files, though it is probably unused here afterwards. A lint pass can drop it later. I keep the cast on the contact link and only retarget it to `ActivityMain`. Moving it to a `requireMainActivityFromFragment`-style helper would be neater, but it is a separate change. Spinner wiring and error logging through `logError` keep the same arguments.

The other fragments need matching edits. `requireMainActivity` becomes the fragment-scoped variant. `Logger` moves to `app.startup` and uses `logMessage`. The Koin calls adopt `getViewModel<T>()` and `sharedViewModel(owner = { ViewModelOwner.from(...) })`. Files I haven't touched yet still need a look for leftover `util.`, `extensions.` or `forms.` imports.

A test should check three things. The FAQ list fills and the container visibility follows the emptiness of the items. The spinner shows and hides around loading. Tapping the contact link opens `IncentiveCategoryHomeFragment` under its `TAG` on `ActivityMain`.